Automatic microphone capture in the speech recognizer wrapper is unreliable. When a read returns fewer bytes than the buffer holds, the recognizer still gets the whole buffer, stale bytes included. Read errors other than "invalid operation" are sent on as audio. Calling the auto-write entry point twice leaves an earlier capture thread and recorder running. Calling close() while capture is active can crash the capture thread or leave the microphone held. The recognizer should get only real audio, only one capture session should run at a time, and closing should always stop capture cleanly.

Today autoWriteLoop spins on the isRecording field and reads straight from the audioRecord field. It skips a read only when it returns AudioRecord.ERROR_INVALID_OPERATION. Any other negative code, or zero, falls through, and every successful read passes the entire buffer to speechRecognizer.write, whatever size came back. None of isRecording, audioRecord or recordingThread is volatile, so the loop thread may not see a stop made from another thread. close() nulls speechRecognizer without stopping capture, so a loop still running can hit a null and throw. autoWrite simply overwrites audioRecord and starts another thread, orphaning the previous recorder and loop.

My fix has three parts. I make the three shared fields volatile. Before the loop I take a local copy of the recorder, and inside the loop a copy of speechRecognizer on each pass, so a concurrent close cannot null them mid-use. I skip any read whose size is zero or negative, and I trim the buffer to the bytes actually read, copying only when the read is short. I also make each loop check that recordingThread is still the current thread, so a superseded loop exits by itself once a new session replaces it. Both autoWrite and close call stopRecording first, so a new session always starts from a clean state. I considered a lock around the read and write instead, but AudioRecord.read blocks, and holding a lock across it would stall close().

I need to confirm that stopRecording clears isRecording, stops and releases the recorder, and clears or replaces recordingThread. I also need to confirm it copes with being called when nothing is recording, since both callers now invoke it unconditionally. The thread-identity check only works if recordingThread is assigned before start() is called. I still need to verify that ordering in autoWrite, otherwise the new loop would exit at once.

Tests should pin down four behaviours. A short read passes exactly that many bytes to the recognizer. Zero and negative read results never reach write. Calling autoWrite twice leaves exactly one active loop and releases the first recorder. After close(), no further write occurs and no exception escapes the capture thread.